When picking workers for a document release, searching for a worker and confirming from the search results sends the document instead of releasing it. Confirming from search should do the same thing as confirming from the main list, so a release reaches recipients as a release.

The select list's gotoSearchList opens DocumentSearchWorkerListFrgmt with only the documentId and the search content. The search screen confirms on its own, and it always posts API.Method.sendOfficial. So when the select list has isReleaseDocument set, going through search quietly changes the action from release to send. The search screen has no way of knowing which mode it is in, because nobody tells it.

I'll pass isReleaseDocument under Extra.isReleaseDocument next to documentId. The search screen reads it in onCreate with getBoolean and uses it to pick between releaseOfficial and sendOfficial. A missing argument falls back to false, so other callers still send. Another option is to have search hand the selection back and let the select list post it. I'm not doing that, because search already posts by itself and the RESULT_OK path only handles what comes after. The error toast text still says "send", so it probably needs a look. A test should check that confirming in release mode from search calls releaseOfficial and that send mode still calls sendOfficial.